The swap-language click handler uses `m`-prefixed local names (`mFromIndex`, `mInputData`, `mTranslatedText`). By convention that prefix marks fields, so readers take these temporaries for instance state. I want the locals renamed so their purpose is clear, especially the saved from-index that makes the swap correct. Behaviour should not change at all, and the explanatory comment should still match the code.

In `onClick` I swap the from and to language indices through the static accessors on `TranMianactivity`, then swap the spinner selections, then swap the input and output texts. The index swap depends on a temporary, currently named `mFromIndex`, that holds the old from-index before `setFromIndex` overwrites it. The comment above it explains that without this copy both indices would end up equal to the old to-index. The text swap reads both strings into `mInputData` and `mTranslatedText` before writing either. All three names look like member fields. That misleads anyone scanning the method into thinking state is kept on the listener.

I'll rename them to `savedFromIndex`, `input` and `output`. I'm not restructuring the swap, for example by reading both indices first the way the spinner block does with `fromIndex`. This is a naming cleanup, not a rework. I also need to change the comment so it refers to `savedFromIndex` and still describes the code correctly. The order of reads and writes stays exactly the same, so there is no edge case to reason about. A test, if one exists, should confirm that one click swaps both indices and both texts, and that a second click restores the originals.